Several click handlers and the balance refresh task pass raw numbers for intent flags, view visibility and permission results, such as 0x10008000, 67108864, 8 and 0. Readers must rely on comments to decode them. The framework's named constants should be used instead, with no change in behaviour.

When `AppController.pinEnabled` is set, `BalanceRefreshTask` starts `MainActivity` from `AppController.currentActivity` with the literal 0x10008000 and then finishes the current activity. Otherwise it calls `AppController.cancelBalanceRefresh()`. The comment above the call says the literal means new-task plus clear-task. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` gives the same int, so the launch behaves exactly as before and the code now says what it does. I use a bitwise OR of the framework constants rather than a local named constant, because those constants are compile-time values already in `Intent`, and a private copy would only hide the meaning again. `Intent` is already used in this file. The comment can stay.

The same cleanup applies elsewhere. 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and 1 becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`. The camera permission check compares against `PackageManager.PERMISSION_GRANTED`, which needs new imports in `ClickAction`. A test should pin down that the intent started here still carries exactly the flag value 0x10008000, and that each replaced handler produces the same int it did before.